The tabs test in TabsTest walks through the main tabs against the test server. It checks the comment tab's medicine list and the "myself" tab, but it skips the clinic tab completely. A regression there would go unnoticed: wrong doctor info, a missing certification status, a bad price, or an entry that opens the wrong screen. The test should also open the clinic tab. It should confirm that the tab shows the logged-in doctor's name, certification state and consultation price. Each of the tab's entry points should start the screen it is meant to start.

Right now the test switches tabs with the `tab` helper and reaches into each tab's views by id. For the comment tab it waits until the medicines ListView holds 5 rows. For the myself tab it checks that `rl_set` is visible. The clinic tab, reached through `R.id.rb_clinic` and `MainTabActivity.TAB_TAG_CLINIC`, is never opened. So neither its content nor its navigation is tested.

I'll add a clinic block between the comment and myself sections. The name in `nameTv` ("张医生") can be asserted directly. The certification text in `tv_isCheck` probably comes from a request that finishes later, so I use `waitUntil` until it reads "已认证" instead of asserting it straight away. After that the price in `tv_write` ("20元/次") can be checked directly. These values have to match what the test server returns for this account, and that still needs checking against the server fixture.

For navigation there are nine entry views, each mapped to a target activity: ClinicDetails, Fans, RecordOrder, ManageClinic, ServiceSet, Recipel, BankCard, ZjIncome and TwIncome. I'll drive them from a table of id and class pairs. Nine copied assertions would hide which pair is wrong. I'll reuse `MyPageTest.startedBy(a, clinic, id)` rather than write a new helper. It appears to click the view and return the class name of the activity that was started, so comparing against `getName()` is enough. I still need to confirm that it resets the recorded intent between clicks, or a stale value could make a later entry pass. Each of these activities needs a new import, but no production code changes. The test should pin down the three displayed values and the exact activity that each of the nine entries starts.